The activities and fragments implementing HttpWebServiceCallBack each import a different server-result type and StringUtils from scattered packages. This file still uses com.base.lib ones. It should use the project's single shared result type and util package so it keeps compiling and stays consistent.

Right now OaAddFoodActivity imports ServerResult from com.base.lib.model and StringUtils from com.base.lib.util, and its onServerDataAcquired override takes a ServerResult. The same callback is being moved, probably across the whole client, to one result class, com.common.lib.entity.ResultData, with StringUtils taken from com.base.core.util. If the callback interface declares ResultData, this override no longer matches. With @Override present, the build probably fails until I switch the import and the parameter type.

I'm keeping the change minimal. I swap the two imports and the parameter type and leave the body as it is: the loading dialog still closes on any reply, success still finishes with RESULT_OK, and failure still keeps the typed text. I still need to check that every accessor the body calls on the result, and every StringUtils method it uses, exists on the new classes with the same meaning. A test should confirm that both success and failure replies dismiss the dialog and that only success closes the screen.